The library search list inflates its article rows from a generated binding named ArticleItemBinding3. That name says nothing about where the layout is used, and the trailing number makes it easy to confuse with other article item layouts. The search article row layout should carry a name that ties it to the library search screen. That keeps the layout resources readable and lowers the risk of editing the wrong file. Search results must look and behave exactly as they do now.

The search adapter maps each ViewType to a view holder. For ViewType.ArticleItem it inflates ArticleItemBinding3 and wraps it in ArticleItemViewHolder, whose init block sets a click listener on binding.content.root. The binding class name comes from the layout file name, so the unclear name really belongs to the layout resource. I am renaming that layout so that its binding becomes CellLibrarySearchArticleItemBinding, which marks it as a cell of the library search screen. I'm not creating a new layout or reusing a different article layout. That would risk changing how the rows look, and this is meant to be a pure rename.

Inside this adapter I have to change three places: the import, the constructor parameter type of ArticleItemViewHolder, and the inflate call in onCreateViewHolder. The holder still reaches binding.content, so the renamed layout must keep the same included view with the id content, or the click wiring breaks at compile time. The trick section, article header and the ComposeView-based courses section are untouched. Outside this file, I still need to check whether anything else imports ArticleItemBinding3 or refers to the old layout name, for example other adapters, include tags or tools references. Any of those would fail to build after the rename. Tests should confirm that search results still render article rows and that tapping a row still triggers the same navigation callback.